When one of the batch-update methods in MySQLOperationBySQLImpl runs a list of SQL statements, it opens a new PreparedStatement for every statement and only the last one is ever closed. Long batches leak statement resources on the connection. Every statement in the batch should be released once it has been used.

In three methods the code declares one PreparedStatement variable, ps, before the loop over sqls. On each pass it assigns ps = conn.prepareStatement(sql), prints the statement and calls executeUpdate. Each reassignment drops the reference to the previous statement without closing it. Probably only the final ps is closed in the cleanup after the loop, so every earlier statement stays open on the connection until the driver or the connection frees it.

The smallest fix is to close the previous ps at the top of each pass, guarded by a null check, before preparing the next one. The existing cleanup can then keep handling the last statement. I choose this over restructuring each method with try-with-resources inside the loop because it leaves the variable scope and the existing error handling as they are. The same fix goes into all three methods. One thing still needs a look: whether the cleanup code copes with a ps that is already closed. That can happen here, because if conn.prepareStatement throws right after the close, ps still holds the closed statement. A test should run a batch of several statements and check that each statement is closed before the next one is prepared.